The hourly details list's view holder binding looks up each of its views through a helper whose one-letter name, `c`, is unclear. Nothing in the call says that it finds a required view and checks its type. The same code already uses the readable `findRequiredView` for untyped lookups, so the typed lookups stand out. The same unclear name appears in the other view bindings, and the click and native ad code has similar one-letter names. The hourly details binding should read clearly and match the rest, so the binding code can be maintained and trusted. How views bind must not change.

The constructor of `HourlyDetailsAdapter$HourlyViewHolder_ViewBinding` fills fourteen fields on the target: `iconWeather` as an `ImageView`, and thirteen `TextView`s from `textDateTime` through `textSnowProbability`. Each one comes from `Utils.c(source, id, "field '...'", Type.class)`. The comment above those calls gives the contract: the view with that id must exist and be of the given type, and the quoted field name labels the failure. The meaning sits entirely in the comment. The name `c` says nothing, while untyped lookups elsewhere go through `Utils.findRequiredView`. I want the name itself to carry the meaning: a required lookup that also checks the type.

I'll call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The call sites then read like their untyped sibling. I considered two other routes. The first is to call `findRequiredView` and cast the result at each site. That drops the type check that the comment promises, and the description string would no longer label a type mismatch. The second is to keep `c` and lean on the comment. That leaves the only readable explanation in prose that can drift away from the code. Neither is better than using the descriptive name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and the same contract. The new calls depend on it being the same operation under a readable name.

This class can't be fixed alone, because the other bindings use the same helper. `HourlyShortAdapter$ViewHolder_ViewBinding`, `LocationAdapter$ViewHolder_ViewBinding`, `MainFragment_ViewBinding` and `HourlyDetailsAdapter$NativeAdsViewHolder_ViewBinding` all need the same rename. In `MainFragment_ViewBinding` the `DebouncingOnClickListener` overrides are named `a`, and they become `doClick`; that method has to match what the listener base class actually declares. In `HourlyDetailsAdapter`, the native ad calls `i()`, `g()`, `j()`, `p()`, `e()` and the `a_2.b_2` icon type become `getHeadline`, `getCallToAction`, `getIcon`, `getStarRating`, `getAdvertiser` and `NativeAd.Image`. These have to be done together, or some call sites will fail to compile.

The main edge case is the inheritance. `NativeAdsViewHolder_ViewBinding` extends this binding and binds `adView` after `super()`. Its comment says ad layouts therefore need every detail view id plus `ad_view`. A native ad layout missing any of the fourteen ids fails inside this constructor before `adView` is bound. The rename keeps that behaviour, since ids, types and failure labels stay the same. Swapping in a weaker lookup here would hide such a layout error behind a null field later on.

A test should inflate the hourly item layout and bind it. It should check that all fourteen fields are non-null and have the declared types: `ImageView` for `iconWeather` and `TextView` for the rest. A second case should bind a layout missing one id, say `text_humidity`, and assert that the failure names `field 'textHumidity'`. A third should put a wrong view type under one of the ids and assert that it fails. The native ad binding should get the same treatment, to confirm that both the detail fields and `adView` are populated.